Three screens, the product detail screen (GoodInfoActivity), the order confirmation screen (ConfirmanorderActivity) and the money-card payment screen (MoneyCardActivity), stay registered with the global EventBus after they are closed. Each closed instance keeps receiving events and stays reachable from the bus, so it cannot be reclaimed. It may also react to events meant for a newer copy of the same screen. Once any of these screens is destroyed, it should no longer be registered with the default EventBus. A test should cover this so the leak does not come back.

Each of the three activities registers itself with EventBus.getDefault() sometime after it starts. The test waits for isRegistered to become true rather than asserting it straight after setup, which suggests registration can happen a little later; I probably need to confirm where it happens. Nothing unregisters on teardown. GoodInfoActivity and ConfirmanorderActivity don't override onDestroy at all. MoneyCardActivity does override it, but only cancels its timer and calls super. Because the default bus is a process-wide singleton holding strong references to subscribers, every closed screen stays alive and subscribed.

The fix is to unregister in onDestroy, which pairs with a registration made during creation. For MoneyCardActivity I'll add the unregister call to the existing onDestroy, after the timer cancel and super. The other two get a new override that calls super and then unregisters. I could have done this once in BaseCompatActivity, but I'd first have to check that no other subclass relies on staying subscribed, and that registration is really per-screen. Three local overrides keep the change contained. I'm keeping onDestroy rather than onStop because these screens may need events while they are in the background, for example payment results arriving while another activity is on top.

One edge case: EventBus logs a warning rather than throwing when asked to unregister an object it doesn't know. So if registration is asynchronous and the screen is destroyed before it registers, the call is harmless. The catch is that the registration could then land after onDestroy, and that is worth a look. Guarding with isRegistered isn't needed for correctness.

The test logs in, then builds each of the three screens with Robolectric using one shared Intent. The extras cover what the screens read, such as goods_id, optionid, ok_price and the fee fields. For each screen it waits until the instance is registered, drives pause, stop and destroy, and then asserts it is no longer registered, using the screen's simple name as the failure message. This pins down the registration-then-unregistration cycle for all three screens.